The picture-in-picture view of a remote screen share does not state how the video should scale or whether any zoom or pan applies. It relies on the renderer's defaults. The shared screen should fit whole inside the small PiP frame, not be cropped, and that choice should be explicit so it does not depend on whatever the renderer assumes.

ConferencePictureInPictureView draws `effectiveRemoteShare` through `ConferenceVideoRenderer` with a full-size modifier and `mirror = true`. It passes no scaling mode and no transform. The renderer's parameters are being reworked across callers. The expanded view moves from `fillFrame = true` to `contain = false`, `track` becomes `trackHandle`, and the other call sites now pass a transform explicitly. Once these are settled, this call probably no longer compiles, or at best it silently takes a default that may not suit a screen share.

For a shared screen in a tiny PiP window, cropping would hide part of the content, so I pass `contain = true` to letterbox it. There is no gesture zoom or pan here, so `ConferenceVideoTransform.None` is the right transform, and I need to import it. I keep `mirror` as it is. Every other renderer caller also needs checking against the new signature. A test or preview should confirm that a wide screen share in PiP is fully visible and letterboxed, not cropped.